The length units dialog and its sibling settings screens still reach the settings store through a singleton accessor and separate get/set calls for each unit. The store is being reshaped so its unit preferences read and write like plain properties. The dialog should work with that shape, with the same behaviour on open, toggle and Save.

Today LengthUnitsDialog reads the stored length unit in two places: the selectedUnit initializer and setupToggles. Both go through SettingsStore.instance.getUserLengthUnits(). onSaveClicked writes with setUserLengthUnits(selectedUnit) before invoking the callback. Once the store exposes the units as a mutable property on the store itself, those calls no longer match. I replace them with reads of SettingsStore.userLengthUnits and an assignment to it. I keep the local settingsStore alias so the methods keep their shape and the diff stays small, though inlining it would also work.

What must not move is the behaviour. selectedUnit still starts at the stored value, so Save without touching a toggle writes the same unit back. The store write still happens before callback.invoke(), so the callback reads the new unit. The exhaustive when over BodyMeasureUnit is untouched. The same conversion is needed in WeightUnitsDialog and in the SettingsFragment summary providers, and any other callers of the old getters and setters still need a look. A test should check two things: Save without a toggle change leaves the stored unit unchanged, and the callback sees the newly chosen unit.